The "Back" button in the top bar of a page calls the activity's general back handling instead of popping that page. Tapping it should pop the page the user is looking on, as its label promises, so navigation stays predictable.

In CustomFragment, setting up the top bar for a page that shows back wires the left "Back" button's click listener to getActivity().onBackPressed(). That sends the tap through whatever the activity does for a hardware back press. That handling may do more than pop the current fragment, or something other than that, so the button does not reliably just pop the page. The Javadoc also only says the button "leaves the page".

I plan to call UniversalMethods.popBackStack(getActivity()) so the button pops the current page directly. I will also update the Javadoc to say it pops the page. I still need to check that helper and what onBackPressed does in MainFragmentActivity, to be sure nothing else depends on the old route.

A test should open a page, tap the top-bar Back button, and assert that the previous fragment is shown again. Hardware back, which the tests still drive with activity.onBackPressed(), should keep working as it does now.